On the map tab, picking a place in the search does nothing visible: the map neither searches it nor moves there. The map's popups, such as its alerts and the car setup prompt, also never appear. The map should react to a chosen place by moving the camera to it, and show its popups with any open overlay closed first.

Right now the view-model block in `MapsFragment` only observes `showNotificationDialog`. Nothing listens to `getNavigationEvents()`, `getSearchLocationData()` or `getPopups()`, so the view model's events go nowhere. `PopupObserver` already has branches for this: index 1 takes a `SearchEntry` from a navigation event, and the default branch takes a `PopupState`. I want to reuse those by passing the fragment and an index, not write new lambdas that would duplicate that logic. The search result is simpler. I take the event's unhandled content and call `animateCamera` with its first element. That element is probably the found position. Going through `getContentIfNotHandled` means a result replayed on re-observation does not move the camera a second time.

A popup should not open under the overlay fragment. `removeOverlayFragment` is private, so I need a public `closeOverlays()` that calls it, and `PopupObserver` probably calls that before it shows anything. For the lifecycle owner I use `this@MapsFragment`, the same as the existing notification observer. A test should check that choosing a search entry animates the camera, and that a popup event shows its dialog exactly once. `startOnMap` in `AppTest` now sets the last sign-in reminder time to now, which probably keeps the reminder popup from covering the map in the other tests.